The test for adding a multiple-choice question only checks what reaches the fake server. It opens the add-question screen directly with hand-built extras and asserts on stored rows, so it never proves that a teacher who starts from the question bank can reach the form, add a question with several options and then see it in the subject's question list. The test should follow that real path from the question bank. It should confirm that the new question appears with its text and all its options, and that tapping the correct option reports it as right.

Today the test named mcqQuestionIsCheckedThenAdded builds an Intent for AddNewQuestionActivity by hand. It puts in CLASS_ID, CLASS_NAME, SECTION_ID, SESSION_ID, SUBJECT_ID and SUBJECT_NAME itself, then fills in the form. It checks that an empty submit gives the "Enter Question" snackbar. It adds one option "2", selects it, submits, and waits until server.rows("question") has two entries. Then it asserts on the stored question text and on str_options. That proves the request body, but the extras are my own guesses at what the caller passes, and nothing checks what the user sees afterwards.

What I want is the user's path. I start QuestionBankActivity, wait for rv_class_subject_question_bank to show its two subjects, and tap the first row. ParentsPanelTest.tapRow already does the row tap, so I reuse it by its fully qualified name rather than copy it. I catch the started question-list intent and start it. I click btn_add_new_question_question_list and start whatever activity that launches, cast to AddNewQuestionActivity. The extras now come from the real screens, so a missing or misnamed extra would show up here.

The empty-question check stays as it is. I then add two options, "2" and "4", in a loop, because one option can't tell "the list shows all options" apart from "the list shows the first one". I wait until rgOption has two children, check the first, submit, and wait for the "Added Successfully" toast. I drop the wait on server rows and the asserts on raw rows. The visible list is the behaviour I care about, and it can only show the question if it was stored.

To see it, I start the same question-list intent again and wait for rv_question_question_list to hold two items, the existing one plus mine. The new item is at adapter position 1. Rows only get view holders after layout, so I pass the list through the existing laidOut helper before calling findViewHolderForAdapterPosition. The options are their own nested RecyclerView, rv_options_rvitem_question_mcq, so that one needs laidOut too before I can reach its first holder. I add a small text(View, int) helper next to the activity-based one, so I can read tv_question_rvitem_question_mcq from a row view rather than from the activity.

Edge cases: the order of the list matters. I'm assuming the new question comes after the seeded one, and it probably does, since the old test read it from index 1 of the server rows. Also, starting the question list again must really reload from the server, not reuse stale state. Using a fresh startFrom on the saved intent should make that so. The test's name should change to say what it now proves.

The test should pin down four things. The question text matches what I typed. The options adapter has exactly 2 items. Clicking tv_option_rvitem_question_list_mcq_option on the first option, which I marked as the answer, shows the "Right Option" toast, so the chosen answer made it through the whole round trip. No production code needs to change for this.